Two table adapters, AV_TableAdapter and EFC_TablesAdapter, declare a set field with a doubled underscore, TYPE_ITEM__FULL_SET, while every sibling set uses single underscores. The typo makes the field awkward to search for and easy to mistype next to TYPE_ITEM_FULL. It should be renamed in both adapters to match the convention, with no change in behaviour.

In AV_TableAdapter, TYPE_ITEM__FULL_SET collects positions of rows added in the VIEW_FULL case. getItemViewType checks it and returns TYPE_ITEM_FULL when a position is in it. The neighbouring sets, TYPE_COLUMN_FULL_SET, TYPE_HEADER_FULL_SET and TYPE_MINI_ITEM_SET, all use single underscores, so the double underscore is only a typo. EFC_TablesAdapter has the same field, filled when isFullScreen is true and checked the same way in getItemViewType. I'm fixing both at once so the two adapters keep matching names.

The fix is a plain rename to TYPE_ITEM_FULL_SET. Each file has three places: the declaration, the add call, and the contains check. The fields are private, so nothing outside these classes can refer to them, and the compiler will flag any use I miss. I'm not merging this set with others or changing the view-type logic, because that would mix behaviour changes into a naming cleanup. Nothing to migrate. Each adapter should still return the same view types for the same positions. A compile plus a quick check that full-width item rows still render as TYPE_ITEM_FULL in both adapters is enough; no new test is needed.